The navigation list's icons and badges are loaded with a Glide options set that is specific to the navigation adapter. Other screens such as the order list now use HomePageAty's shared no-crop options. The navigation adapter should use those same options, so its icons render consistently with the rest of the app, including the local-image fallback when a remote load fails.

In NavigationAdapter's getView, the badge and the main icon both load their remote URL through Glide with HomePageAty.navIconOptions. On error they fall back to NavigationUtils.getLocalImagePath for the same URL, again with navIconOptions. Related screens like OrderListAty are being moved onto HomePageAty.optionsNoCrop, so the navigation adapter would be left on a separate options set. That probably means it would behave differently from everything else, or be the last user of a field that is going away. I'll point all four uses, remote and fallback for both badge and icon, at optionsNoCrop. Then the primary and fallback requests keep matching each other, and a fallback image won't be transformed differently from the remote one.

Nothing else in getView changes. The badge is still shown only when getSmallImgUrl is non-empty and hidden otherwise, and the fallback path stays the same. Whether navIconOptions still has other callers, or can be dropped from HomePageAty, still needs a check. A test or visual check should confirm that navigation icons and badges are not cropped, both from the network and from the local fallback, and that recycled rows without a small image keep the badge hidden.